The "save video to album?" confirmation in the switch dispatcher's case 7 is still built with the old dialog builder from `dialog`. Other screens, such as the big-photo action and the base activity, are moving to the shared message dialog in `app.dialog`. This prompt should use that same dialog so its look and behaviour match theirs. The title, message, confirm and cancel texts, cancelability and listeners stay as they are.

Case 7 of SwitchTask casts the target to ShowBigVideoActivity and builds the old `dialog.AlertDialogBuilder`. It sets `dialogType = 1` and uses `setPositiveButton`/`setNegativeButton`, then calls `create().show()`. The shared builder in `app.dialog` calls the mode field `type`, where 1 adds the cancel button. Its button text setters are `setPositiveText` and `setNegativeText`, and `build()` returns a ConfirmDialog. So porting this call means more than changing the import. Every member name differs except `cancelable`, `setTitle`, `setMessage` and the two listener fields. ShowBigPhotoAction already shows the same rename pattern: type 1, the set-prefixed text setters, then `build().show()`. I'm following that pattern so the photo and video prompts stay in step.

On edge cases: type 1 already forces the cancel button, and the explicit "取消" matches the fallback text anyway. A null `negativeListener` is fine, because ConfirmDialog dismisses first and only then checks the listener for null. The confirm button also dismisses before it calls ShowBigVideoClickListener(activity, 1), which is probably harmless, but the listener's code still needs a look. The return value stays Unit. Other callers of the old `dialog` package, such as FootprintSource users, probably need the same migration. A test should check that case 7 shows a dialog with both buttons, and that confirming calls the listener with index 1.